The personal budget detail composable still refers to framework types by opaque short names. The composer is typed as k_2 and cast to o_2, with skip checks called through G() and U(). The navigation host is a t_2, and the view-model holder is an l1_2. A reader cannot tell which Compose, Navigation or Lifecycle class each one is, which makes the file hard to review and keep up. Sibling screens are getting the same treatment. I want this file to use the real, readable framework type and method names, with no change to what it renders or when.

Today the class, which extends l_2 and implements n_2, has one render method that switches on kind. Kind 0 draws the budget detail content, and only once the fragment's view-model state has securityVerified set. Any other kind wraps that content in AppTheme.Theme, using three theme values read from MainViewModel. Both branches start with the usual recomposition guard. When the changed flags masked with 11 equal 2, the composer is cast to o_2. If G() returns true, U() is called and the method returns. invoke casts its first argument to k_2, calls render and returns r_2.a. Every framework type here except ComposeView appears under a meaningless name.

These are aliases for well-known classes, and the surrounding code shows which ones. The parameter passed around as the composer is Composer, and the cast target with the skip check is ComposerImpl. G() is the skipping query, so it becomes getSkipping(), and U() is skipToGroupEnd(). The value that j_2.U returns from the compose view and hands to s_2 is the NavController. The field held in mainViewModel and read with getValue() is ViewModelLazy. The sibling composables for transaction details, fuel type and the PIN pad map the same aliases to the same real names. I want this file to agree with them rather than invent its own names.

I am only replacing names, not restructuring anything. I could also tidy the duplicated guard or give j_2.U, s_2 and the other aliases readable names, but that widens the change and risks altering behaviour. The aliases I can't resolve with confidence stay as they are: j_2, l_2, n_2, m_2, r_2 and s_2. The imports change in step. The two app.flow2 imports give way to the Compose runtime Composer and ComposerImpl, t4.t_2 gives way to NavController, and the androidx.lifecycle alias gives way to ViewModelLazy. The t4.s_2 import stays.

The edge cases are about keeping behaviour identical. The mask 11 and the comparison with 2 must not change. The early return must still happen only when skipping is true. The securityVerified gate must still leave an unverified view empty. The three theme reads must still each go through mainViewModel.getValue(). The cast in invoke must match the new parameter type, or the method signature and the n_2 contract fall out of step. Other files that call render with the old k_2 type, or that declare the fragment's mainViewModel field, probably need the same renaming. I still need to check that the fragment's field really has the ViewModelLazy type so the assignment compiles.

A test should show that both kinds behave as before. With securityVerified false, kind 0 draws nothing. With it true, the detail content appears. The themed kind passes MainViewModel's enabled, primary and secondary values to AppTheme.Theme. A recomposition whose flags give 2 and where the composer is skipping must call skipToGroupEnd and draw nothing. invoke must still return the unit value.